The KDoc comments on the job tests start with short codes such as "S4:", "S2:", "A1/S3:", "F6/A1:", "G1:" and "C1/C8:". Some class headers also carry references like "(issue 9, C1–C8, C14)". These codes point to a scenario list that a reader of the tests cannot see. They also make related tests look like they belong to different groups. The comments should describe each behaviour in plain words and drop the codes. The aim is for the tests to read on their own, with what each one checks stated in its own sentence.

Each test in this class opens its doc comment with a scenario label, followed by a colon and then the description. The home tab test starts with "S4:", the location refusal test with "S2:", and the tab layout test with "S3:". The room list tests start with "A1/S3:" or "F6/A1:", the me-tab Ludo entry with "G1:", and the noble and backpack tests with "S9:" and "S10:". One comment even carries two labels. It opens with "S3:" and then, partway through, starts a second sentence with "A1/S3:".

Nothing in the code depends on these labels. They are plain text inside KDoc. The sentences after them already say what each test checks: what the user does, what the server holds, and what should appear. The labels only make sense next to some outside list of scenarios, and a maintainer reading the test has no way to follow them. They are also uneven. "S3" tags both the tab layout test and the own-room row test. "G1" shows up here and also in the Ludo tests, so the numbering looks like it cuts across files rather than sorting anything.

My fix is to delete each label and its colon and then capitalise the first word that follows. "S4: the home tab lists…" becomes "The home tab lists…". For the combined comment, I drop both prefixes and leave the sentences as they are, so "The row opens the room list" starts its own sentence. I thought about keeping the codes and adding a key somewhere that explains them. That would add a second thing to keep in sync and still force readers to look elsewhere, so I am not doing it. Rewording the descriptions themselves is out of scope as well. They are already accurate, and this cleanup should change only the prefixes.

Some edge cases need care. A few descriptions continue onto the next KDoc line, so I capitalise only the first word and leave the wrapped lines alone. Single-line KDoc, like the one on eachTabLaysOutItsPage, gets the same treatment. In the chat tests, one comment ends with "(C9)" in parentheses. That trailing reference needs to go too, otherwise a stray code is left behind. The chat class header's "(issue 9, C1–C8, C14)" should come out, and "Private chat, entered the way the app enters it" should read cleanly afterwards. Test names, annotations such as the w360dp-h640dp Config qualifier, and the test bodies do not change.

The same labels appear in the Ludo, chat and avatar tests, with codes like G1, G3, G4, G5, C1, C4, C5, C7, C8 and U7. Those files get the same edit so the style stays consistent, and other job test files probably need it as well. When I finish, I'll run a project-wide search for a capital letter plus digits followed by a colon or a slash at the start of a KDoc line, which should catch any I missed. The "2v2 team-up:" prefix in the Ludo comment is a description, not a code, so it stays.

This is comment-only, so no new test is needed. The existing suites should compile and pass exactly as before. The check that matters is reading the result over. Every comment should start with a capitalised sentence, no scenario codes should remain, and no description should lose any of its content.